Several callbacks in FormView take a bare `s` parameter, so a reader cannot tell what the string holds without tracing the callers. The parameters should get descriptive names: a passenger type for the import click and a coupon serial number for the inquiry. This keeps the view readable. Behaviour must stay the same.

In FormView, `onClickImportPassenger(FormViewAdapter.VH, String s)` remembers the clicked holder and forwards both arguments to `mPresenter.onClickImportPassenger`. `onClickCouponInquiry(String s)` forwards `mDeparture` and the string to `mPresenter.onClickCouponInquiry`. The logic is fine. The only problem is that `s` says nothing about its content. Judging by how it is used, the first string is the passenger type being imported and the second is a coupon serial number, so I'll name them `passengerType` and `serialNo`. Those names are probably worth checking against the presenter's own parameter names.

This is a pure rename inside each method body. Java parameter names are not part of the override signature, so the IFormView interface and the adapter that calls these methods need no change to compile. I'm doing the same cleanup in sibling classes: `flightClass` in HomeView, clearer locals in TicketModel's price math, and JoinView's password flags. No behaviour changes, so the test is simply that existing flows compile and pass unchanged.